The drop-down menu entry class in the StandOut windowing library is named `f`. That name tells readers nothing, and popups such as AudioRecorderPopup, WeatherPopup, CalculatorPopup and others import it and construct it everywhere they build their window menus. Give this class a descriptive name that says what it is, so the menu-building code reads clearly. Menu behaviour must stay exactly the same.

In AudioRecorderPopup, `j(int id)` builds a list of `f` objects. Each is constructed with the service, a drawable, a label and a Runnable. The file captures the window from `C(id)` once. The relocate and resize entries then read that window's position or size when they run and store it under the record-* keys. The `f` type is simply a drop-down list item, but its one-letter name hides that. Renaming the class in the standout package is the root fix. A local alias or wrapper would leave the opaque name in the library. I only rename the type: the import, the return type of `j`, the list's generic type, and every constructor call. The arguments, the captured window and the Runnables stay untouched.

Every popup that overrides `j` has to change together, or the build breaks. CurrencyConverterPopup uses the fully qualified `wei.mark.standout.f`, so a plain search for the import would miss it. The library's own references to `f`, probably in StandOutWindow and wherever it renders the drop-down, still need a look. A check should confirm that each popup still shows the same menu entries and that relocate and resize still save the same preference values.